Loading a web service definition from a URL has several problems. The login given for the WSDL is installed for the whole JVM and answers authentication challenges from any host, not just the WSDL server. WSDL text with non-ASCII characters can come out garbled. The input stream is not closed if reading fails. WSDLs with one-way operations (no output) crash the operation listing. The operation lookup for the chosen method uses the wrong name. Some file streams stay open when writing or parsing fails. All of these should behave correctly.

Today the WSDL fetch calls Authenticator.setDefault with an IISAuthenticator that returns the same user name and password for every challenge. Because the default is JVM-wide, those credentials answer any later HTTP authentication request in the process, whatever host it comes from. Since setDefault is the only hook here, I keep it and narrow what the authenticator answers. I give IISAuthenticator a khost field, set it from url.getHost() before installing it, and have getPasswordAuthentication return null when getRequestingHost does not match, ignoring case. I build the URL before the authenticator so the host is known. A null khost keeps the old answer-everything behaviour for any other caller. If getRequestingHost is null, equalsIgnoreCase returns false, so such challenges get no credentials. Proxy challenges probably report the proxy's host, so they will stop getting these credentials. I think that is right, but it should be checked against real deployments.

The read loop builds WSDLSource by turning each 512-byte chunk into a String with the platform default charset. A multi-byte character split across a chunk boundary gets mangled, and the platform charset may not be UTF-8 at all. I collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end, then trim as before. A WSDL declared in another encoding would still be decoded wrongly. Sniffing the XML declaration is more work than this needs, and UTF-8 matches the file this class writes later. The stream is only closed on the success path, so I move ins out of the try and close it in a finally, swallowing close errors. If the fetch fails, the catch still prints the error and leaves WSDLSource as it was.

In the operation listing loop, portType.getOperation is called with binOp.getBindingOutput().getName(). A one-way operation has no binding output, so this throws a NullPointerException and the listing breaks. Passing null for the output name in that case is what getOperation already accepts when it is called with nulls elsewhere in this file.

In the per-method lookup, getOperation is given selectedMethod, while the surrounding code works with methodName. The two can differ, for example when the method is passed in rather than taken from the current selection, and then the lookup finds the wrong operation or none. Using methodName makes the lookup match the method being processed. I still need to check the callers to confirm methodName is always set there.

Two other spots leak file handles when something fails. The FileOutputStream for the temp XML file is not closed if write throws. The FileInputStream handed to parser.parse stays open if parsing throws. Both get try/finally so the stream always closes while the exception still propagates. The outer catch that wraps it in HWException is unchanged.

Tests should check these things. An authenticator with khost set returns null for a different host and credentials for the same host in different case. A WSDL with multi-byte UTF-8 characters longer than 512 bytes round-trips into WSDLSource intact. A WSDL with a one-way operation lists its operations without an exception. Looking up a method by name returns that method's operation even when a different method is selected.